The high-temperature tip threshold in the 8655C realtime fragment is shared across every instance. When one screen reads a species temperature range such as "20,30", the lowered threshold carries over to every later fragment, even for a species with a higher max. Over time the cutoff only ratchets down and is never restored. Each fragment should start from the default 36 °C / 96.8 °F and only be affected by its own range.

Right now SHOW_HIGH_TEMP_TIP_CRITICAL_VALUE and its Fahrenheit twin are static fields. In the Celsius branch, mMaxSpeciesTemp is set to the min of the parsed max and the threshold, and that value is then written back into the threshold. Because the field is static, the write leaks to every fragment instance for the life of the process. Because the min caps against the threshold, the value can only fall. "20,30" drops it to 30, and a later "20,40" still yields 30. The comment even describes this shared behaviour.

The smallest fix that matches the intent is to drop `static` from both fields. Each fragment then initialises from 36 and 96.8F and only narrows within its own lifetime. I considered resetting the statics in onCreate or when parsing, but that still shares state between fragments that coexist, and it is easy to miss a path. Making them instance fields removes the sharing outright. The fields keep their constant-style names, which is a bit misleading, but renaming is out of scope. The comment needs rewording: the value now belongs to this fragment and can only drop while it is open. I still need to check that nothing else references these fields statically. A test should create two fragments in turn, feed "20,30" and then "20,40", and confirm the second gets a max of 36 capped to 40's min, i.e. 36, not 30.